In the sustainability "Repairs" detail page, the repair text should sit over the page's background picture, never under it. The test only checks that the text shows up, so a layout regression that hides it behind the image would pass. The test should catch that.

Today the test in EditorialMediaTest opens the sustainability screen, waits for "Materials", clicks "Repairs" and waits for the sentence "Every piece can be repaired in our ateliers.". A text view can exist and count as present while being drawn beneath the background image, so the test says nothing about stacking. In a ViewGroup, children are drawn in index order, so a view with a lower child index is painted first and lies behind later ones. I plan to find the text view with Screens.textView, then walk up its parents until I reach the view with id content_recycler. That view's parent is the page, and there I compare the index of sustainability_detail_background with the index of the list.

Comparing against the list, not the text view itself, matters. The text view sits inside recycler items, not directly in the page, so indexOfChild on the page would give -1 for it. Walking up with generateSequence handles any depth of item nesting. The background has to be a direct child of the page, or indexOfChild returns -1. That -1 would be smaller than the list's index and let the assertion pass without checking anything, so the layout should probably be confirmed to hold both as siblings. Elevation or translationZ could still reorder drawing, and this check does not cover it.